Several local variables in the stopwatch notification service have names that do not say what they hold. In the capsule view builder the elapsed time sits in a variable called `b2`. The ongoing-activity chip icon is `oAChipIcon`. The chronometer's elapsed time is `elapsedTime2`. The result of the activity service lookup is called `powermanager` even though it is an ActivityManager. This makes the code harder to read and review, and the last name is misleading. Give these locals clear, accurate names. Behaviour, log output and notification contents must stay exactly as they are.

Today the capsule builder reads `StopwatchData.elapsedMillis` into a local named `b2`. It uses that value three ways. It sets the capsule chronometer base to `SystemClock.elapsedRealtime() - b2`. It formats the fixed text through `AnalyticsLogger.formatElapsedTime(b2)`. It splits the value into hours, minutes and seconds for the content description passed to `StopwatchUtils.getDescriptionString`. Nothing in the name says it holds milliseconds, and the surrounding comments all talk about elapsed milliseconds, so I'll call it `elapsedMillis`. It is a local, so it does not clash with `StopwatchData.elapsedMillis`, which is always qualified.

The ongoing-activity chronometer section reads the same property into `elapsedTime2`. The "2" suffix suggests there is another elapsed time in scope, but there isn't. That value feeds the log line, the running chronometer base, the negative check that stops the service and nulls the view, the `hidden_semSetStoppedTime` call, and the fallback text via `StopwatchUtils.convertTimeFromMillis`. I'll name it `chronometerElapsedMillis`. It could also be plain `elapsedMillis`, since it lives in a different function from the capsule builder. The longer name ties it to the chronometer RemoteViews it configures and avoids confusion if someone reads the two blocks side by side.

`oAChipIcon` becomes `chipIcon`. The extras key already says "ongoingActivityNoti", so the prefix adds nothing. The one name that is actually wrong is `powermanager`. It comes from `getSystemService(Context.ACTIVITY_SERVICE)`, is cast to `ActivityManager`, and is used only for `isBackgroundRestricted()` in a log line. Calling it `activityManager` removes the suggestion that a PowerManager is involved. I am leaving the log text "isBatteryRestricted:" alone, because changing it would alter observable output, and this is meant to be purely a rename.

I considered removing some of these locals entirely and reading `StopwatchData.elapsedMillis` inline at each use. That would change behaviour. The property could return a different value on each read while the stopwatch runs, and then the chronometer base, the negative check and the text would no longer agree. Keeping one snapshot per function is important, so I rename the locals rather than drop them. Likewise I'm not touching the magic divisors 3600000 and 60000 or the 359999990L cap. They are outside this task, and the comments already explain them.

On edge cases, every use of each old name has to move to the new one, including the string template in the `ClockLog.info` call. Kotlin would catch a missed identifier at compile time, but it would not catch a template left referring to a different variable. The negative-elapsed branch must still compare the same snapshot against zero and still set `chronometerEx` to null before the extra is put. The `showButton` logic, which combines state 1 with `!maxTimeState`, is unchanged. All of the renamed values are function-local, so no other file has to change. I should still check quickly that nothing like reflection or a debug tool depends on local names, though that is unlikely for locals.

Since behaviour must not change, a test should check output. With a fixed elapsed value such as 3,725,000 ms, the capsule content description should still get 1 hour, 2 minutes and 5 seconds. The fixed text should match `formatElapsedTime` of that value. In the not-running case the chronometer view should get the stopped time or the converted text. A negative elapsed value when `showButton` is false should still produce a null chronometer remote view. The start command should still return 2.